Several keyboard instrumentation tests (media sending, stickers, handwriting and others) each carry their own copies of window and input-connection plumbing, which leaves them cluttered with imports they no longer need. The tests should use the shared rig support and declare only the dependencies their remaining code actually uses.

The test file currently imports InputMethodService, Bundle, View, ViewGroup, InputConnection, InputConnectionWrapper, ImeWindow and java.lang.reflect.Method. These point to locally written helpers that reach into the IME window by reflection and wrap the input connection to capture committed content. That plumbing is probably moving into the shared rig, reached through KeyboardRig and MediaSendSetup, which stay imported. Once the local helpers are gone, these imports are dead. I'll drop them, keeping Intent, Bitmap, Color, Uri, Environment, the file streams and the EditorInfo/InputContentInfo types, since the bitmap-to-file and content-URI code still needs them.

I'm cleaning up the sibling tests the same way. One still keeps ImeWindow and kotlin Reflection, and another keeps InputMethodService, so each file gets only the removals that fit what it still references. I'm not changing any assertions. The check is that every test compiles and still sees committed content arriving through the shared capture path.